The view-model factory injectors and the fragments they fill use unclear single-letter type names, such as `z.b_2` for the factory, so nobody can tell what is being injected. They should be written against the real AndroidX API names, so the injection code is readable and stays correct as AndroidX changes.

MessageListFragmentInjector.setViewModelFactory copies a factory straight into MessageListFragment's package-private viewModelFactory field. Both the parameter and the field are typed `z.b_2`, imported as `androidx.lifecycle.z`, and that name says nothing about what the type is. The fragment uses the same kind of names elsewhere too: `i_2` for the swipe helper, and calls like `e2()`, `n0().i()` and `n2(bundle)`. The field receives the object the injector passes in, which is the view-model factory, so I read `z.b_2` as `ViewModelProvider.Factory`.

In the injector I only swap the import and the parameter type. The method stays a plain field assignment. A null argument is still stored as is, and the class has to stay in the fragment's package. The field type in MessageListFragment must change at the same time, or the assignment won't compile. The same swap is needed in every other injector and member class that takes `z.b_2`, and I probably need to search for any remaining uses. A compile check plus a test that the injected factory is the one the fragment later uses should be enough to cover this.